At checkout, a logged-in customer who has no saved address cannot count on the mall preview. The address section decides what to show from whether the user is logged in, not from whether a default address exists. The phone it displays is the account's number, not the one on the address. The "还差…元起送，去凑单" row, shown when the order is under the store's minimum, only opens the quality zone in some load states. A non-shop customer without an address should still get a working checkout and be able to top up the order.

In OrderAddressViewHolder the home-delivery branch (deliveryMode 1001) checks `UserManager.getInstance().getUserInfo() != null`. It then reads `getDefaultAddress().id` and fills `userDeliveryPhone` from `getUserInfo().mobile`. So the branch assumes that a logged-in user always has a default address. When the user has deleted it, or never saved one, `getDefaultAddress()` returns null and that dereference fails. The fallback branch that shows `groupAddressDetail` with `getAddressText()` only runs when there is no user info, so a logged-in user without an address can never reach it. The phone is also wrong: it comes from the account, while the name and address above it come from the address record.

My fix keys both branches on `getDefaultAddress()` and takes the phone from the address's own `mobile`. A logged-in user with no address then falls into the existing else-branch. That branch still needs "STORE_TRANSPORT" as the time text and a non-shop user before it shows the typed-in address text. I'm keeping that condition as it is. I considered guarding only the `.id` access with a null check and leaving `getUserInfo()` as the condition. That would stop the crash but would still hide the no-address fallback from logged-in users, which is the real gap.

`onPatchOrderClick` currently opens QualityAreaActivity only when `fragment.getPreviewViewModel().isLoaded()`. The row is meant for customers filling up to the store's minimum. Whether it works should depend on who the user is, not on the view model's load state, so I'm making it branch on `!UserManager.getInstance().isShop()`. What the else-branch does for shop users still needs a look, to make sure they keep their current behaviour.

The J17 test currently goes through a pre-sale buy-now from the product spec via BuyNowNavigator. That does not cover the mall cart checkout where this row matters. I'm rewriting it to use `settleFromCart(backend)` with the depot's `deliverPrice` set to 1400. The cart holds two 6.50 bottles, so 13.00 sits under a 14.00 minimum and the row should read "还差1.00元起送，去凑单". Before opening the preview, the test deletes address 1 through `AddressApi.deleteAddress(1)`, so the preview runs the no-address path that used to break. It then clicks the row and expects QualityAreaActivity to be the next started activity. The ProductBuyNowEntity and BuyNowNavigator imports go away, and the class comment changes to name the mall checkout instead of pre-sale.

In the J23 test I'm also asserting that the cart's store group in `goodsHolder.textTitle` reads "上海陆家嘴店", the chosen store, next to the existing name and address checks. The test should pin down three things. A logged-in user without an address gets a preview that loads and shows the patch row. The shortfall text is computed from the cart total against the depot minimum. The click goes to the quality zone.